When someone without membership opens a link to a members-only magazine, the viewer routes them into a purchase flow that reopens the viewer for that book. They should land on the Premium tab, where membership is offered, instead of being sent back into the viewer.

Right now `onPurchaseRequired` in `ViewerContainerViewModel` reads `currentBookId` and calls `openPurchaseFlow` with `PurchasedType.Other`. If no book id is available, it only logs "No book to purchase". `ViewerNavigator.openPurchase` goes through `actionViewerSelf`, so a non-member who follows a members-only magazine link ends up back in the viewer instead of somewhere they can act. For a book only members may read, buying a single copy is the wrong thing to offer. Membership is.

I'll add `openPremiumTop` to `ViewerNavigator`. It navigates through the graph's `premiumTop` action using `ActionOnlyNavDirections` and `navigateSafe`, and `onPurchaseRequired` will call it directly. With that, the handler no longer depends on `currentBookId`, so the missing-book failure branch is gone. `openPurchase` stays, because other callers probably still need it. In `AppLinksTest` I'll add a check that opening `comic-days://comic.example/magazine/40003` as a non-member brings `premium_fragment` into the back stack.